In QuickstepCompatFactoryVQ, the factory that builds a RemoteAnimationTarget takes a WindowConfiguration parameter named `ignored`. The value is actually passed to the constructor, so the name misleads readers. Give the parameter a name that says what it is. Behaviour should stay exactly the same.

The factory method in QuickstepCompatFactoryVQ takes a WindowConfiguration named `ignored`. It then passes that value straight into the RemoteAnimationTarget constructor, between sourceContainerBounds and isNotInRecents. The comment just above the return already says the WindowConfiguration argument is passed on to the constructor, so the name contradicts both the comment and the code. Someone reading the signature could think the configuration is dropped on this API level and decide not to supply a proper one. I'm renaming it to `windowConfig` in the signature and at its one use.

This is a pure rename. Argument order and types stay the same, and Java parameter names do not affect callers or overrides, so nothing else has to change. The same cleanup is going into nearby compat code: a catch variable is being renamed, and raw oneway flags are being replaced by the named constant. No new test is needed. Existing tests that build targets through this factory should keep passing, and compilation is enough to confirm the rename.